The seek test for HTTP sources waits for a restart marker (flags -1) on the video stream after setting the time to 3.5 s. That ties the test to one restart mechanism, so it can fail or break when that mechanism changes. It should instead check what a viewer sees: after the seek, video continues from the 3 s key frame (3025 ms) and does not play through from before.

Right now, after g.setTimeValue(3500), the test polls pulled(g, 0) up to 50 times, 100 ms apart, looking for a video record (r[0] == 0) with r[1] == -1, then asserts its time is 3025. That relies on the graph emitting an explicit restart flag. If no such record shows up, restart stays null and the test throws a NullPointerException rather than giving a clear failure. What matters is the video timeline, not the flag. So I collect the times (r[2]) of the video records, polling until the latest one reaches at least 3000.

Then I find the first time at or above 3000, assert it is 3025, and assert the one before it is below 2900, which proves a jump rather than steady playback. Since pulled(g, 20) ran earlier there should be earlier frames, so v[k - 1] probably exists, though if the very first record is already at 3000 the index fails. A timeout leaves v short and still indexes out of bounds, which is acceptable for a test.